On the text-to-voice page, every background effect tile plays the same seaside clip. Thunder, rain, wind, racing, office, haunted house, construction site, work and coffee all play the 海边 sound instead of their own. The page also never frees its media player when it closes. A synthesis or mix that finishes after the user leaves can still try to play. Each tile should play the sound its label names. Leaving the page should stop and free playback, and nothing should start playing once the page is gone. The other audio pages in the app need the same fixes.

Right now TextToVoiceActivity fills effectList with ten ItemData entries, and every one passes R.raw.haibian as the sound. Only the icon and label differ between them. The fix is to point each entry at its own raw resource: leiyu, yusheng, fengsheng, biaoche, bangongsi, guiwu, gongdi, gongzuo and chongkafei. These resources probably need to be present in the project. RecordResultActivity builds the same list for its backgrounds, so I will correct it the same way to keep the two pages consistent.

The player problem has a lifecycle cause. mediaPlayer lives in a field and is only reset between clips in playAudio. Nothing ever releases it, so the native player outlives the page. I will override onDestroy to call super and then mediaPlayer.release(). That creates a new hazard. Synthesis or mixing runs asynchronously and ends by calling playAudio. If that happens after destroy, reset on a released player fails. So playAudio returns early when isDestroyed() is true. I prefer that check over nulling the field and testing for null, because the field is read elsewhere and the activity already knows its own state. The cost is that a late result plays silently, which is the right outcome for a closed page.

Other pages need the same treatment. RecordResultActivity's teardown already pauses and stops its player, so I will release it there as well. That page also has a timer whose final tick stops the player, so the timer has to be cancelled too. Its playAudio gets the same isDestroyed guard. RecordFilesActivity gets an onDestroy release. VoiceFragment and SaveFragment replace the player each time a clip is chosen, and today they only reset the old one first, which leaks the previous instance. They should release it instead and also release in onDestroyView. Fragments outlive their views, so I will check that no click can reach playMusic after the view is gone.

For the test, I will keep the ActivityController in TextToVoiceTest so the page can be destroyed on demand. After the existing check that synthesis leads to playback, the test captures the ShadowMediaPlayer, calls controller.destroy(), and asserts the shadow's state is END. That pins down that the player is released at destroy. A test that a late playAudio is a no-op would also help, if the asynchronous path can be driven.